Several click handlers carry comments claiming their target screen (the gallery upload screen, the supermarket picker, the room card screen) is started twice. It actually opens once. The comments should say so, so nobody "fixes" a duplicate launch that isn't there.

In the tv_left_upload_value branch, the handler first calls SingleStartHelp.startForActivity(this, UploadPicActivity.class, null, this). It then builds uploadIntent with the id, title and photo list extras and starts UploadPicActivity. The comment above reads this as two launches. As I understand the helper, it only records the jump and registers this activity as the go-back listener. The real start is the explicit intent with the extras. So the comment is wrong, not the code.

I could remove the helper call to make the single start obvious. I won't, because that would drop the recorded jump and the go-back listener. Only the comment changes; behaviour stays the same. The same wrong comment sits in SupermarketActivity (AddSuperMarketActivity) and ShukaActivity (RoomCardAnimaActivity), so I'm correcting those too. Other call sites probably need a look. If anything is tested, it should pin down that tapping the button launches UploadPicActivity exactly once, carrying the extras.